The launcher reads the remote feature values under descriptive names such as the user-story test and prod flags, the max animation distances, and the car moving durations. RemoteFeatureManager only offers them through the generic TimeSettings accessors like getEndTime and isPaused. The launcher needs accessors it can call by those names so the flags can be copied without guessing which generic getter holds which value.

RemoteFeatureManager implements TimeSettings, so each remote value sits behind a getter whose name has nothing to do with its config key. isPaused reads "is_user_story_enabled_android_prod", isRepeating reads the test variant, and isEnabled reads "is_driver_path_enabled". The long values go through getEndTime, getMinTime, getPauseTime, getResumeTime, getTimeout, getInterval and getStartTime. FeatureFlags already pairs each getter with its preference key, for example getEndTime with "max_animation_distance_android_test". That pairing is the mapping I have to mirror.

I am not renaming the TimeSettings methods, since other callers probably depend on them. Instead I add thin named functions that delegate to the existing getters. FeatureFlags gets matching public properties, and AppPreferences gets the launcher's names as well. The main risk is crossing a pair, such as test with prod or fast with slow. A test should stub each remote key with a distinct value and check that every named accessor returns the value of its own key.